AccountOverlayStackNavEntriesRegisterHostPortImpl cannot be created by the dependency-injection graph. Today its Google sign-in and toast ports have to be supplied by hand. Along with many other services and view models in the project, it should become constructible by the injector. That way each can be provided without hand-written factories.

AccountOverlayStackNavEntriesRegisterHostPortImpl takes two ports through a plain primary constructor: a LoginGoogleSignInHostPort and an AccountStackRootToastPlatformPort. It delegates overlay entry registration to accountOverlayStackNavEntries. Nothing marks that constructor as injectable, so a JSR-330 injector cannot build the class on its own. Someone has to wire it up manually. The same gap runs through many classes in the codebase, such as SessionGuard, FebBoxUrlBuilder and the view models. I'm fixing them all the same way: annotate the existing primary constructor with javax.inject's @Inject and import that annotation. The other option would be a hand-written provider method per class, which is more boilerplate and duplicates what constructor injection already gives us.

The constructor parameters and the behaviour stay the same. What matters is that both port types are bound somewhere in the graph, probably in another module. The interface AccountOverlayStackNavEntriesRegisterHostPort also needs a binding to this implementation. Both still need a look. Existing manual construction sites can stay or be dropped, since plain calls to the constructor still compile. A test should check that the graph resolves AccountOverlayStackNavEntriesRegisterHostPort to this class, with both ports injected.